A touch on an image inside a Group lands in the wrong place. Hit testing should use where the object actually sits on screen, after its parent group's position and scale are applied. It should also follow later changes to the group, such as scaling it after the scene is built.

The hit test for a scene object probably checks the touch against the object's own x, y, width and height. That ignores the Group it is nested in. An Image at (5, 7) inside a Group at (100, 50) then answers a touch near (5, -7) and misses one near (105, -57). Touch y runs opposite to scene y, and the Viewport centre shifts the origin, so the test sets both centre values to 0 to keep the numbers plain. Capturing the parent offset once, when the node is built, would still go stale the moment a script scales or moves the group. So I want hitTest to compose the parents' position and scale every time it is called.

Scale has to act on both the child's offset and its size. With the group scaled by 2, the image sits at (110, 64) and is 20 units wide. The test should pin down four things. The composed position is hit. The bare local position misses. After the group is scaled, a point inside the enlarged area is hit. A point at the old unscaled spot now misses. The other node types I touch meanwhile just need to hold their settings for the engine.